When data carrying no recognizable signature is passed to verifyData, the verifying adapter reports success: the result is 0, the same as for a valid signature. Callers cannot tell "nothing was verified" from "verified and correct". A file with no signature should be reported as a verification failure, with a non-zero result and a failure code.

In VerifyingAdapter, the branch where signatureType.isUndetermined() only logs a message (TEXTS[15]). Control then falls through to notifyEndAction(5) and verifyingResultWrapper.setResult(0). That is why an unsigned plain file counts as a success. The neighbouring branch already handles a bad case by throwing new Exception(MessageManager.getMessage(TEXTS[0])). I'll do the same after the log line in the undetermined branch, so the existing catch path records the failure. Writing a separate failure result by hand inside that branch would duplicate the catch handling, so I'd rather not.

The test in VerifyingAdapterTest that asserts a result of 0 for a plain file must be inverted. It should check that the signature type stays UNDETERMINED, that dataToVerify is still the file URI, that the failure code is 2999, and that the result is not 0. One catch: in the test environment the catch block currently ends in a NullPointerException, because the stack-trace charset it uses is unavailable (TEXTS[13]). The test has to wrap the call in assertThrows and read the wrapper from adapter.getVerifyingResultWrapper() afterwards. That escape is a separate issue that needs its own look.